The fancy-odds fragment still leans on short, unclear members such as a0(), x(), s0 and X(null) to reach the host activity, resources and layout inflater. It also reads its request credential through a different AppUtils helper than the scorecard, commentary and odds fragments. That makes it hard to read and maintain alongside its siblings. It should use the standard Fragment API and the same token helper the other match fragments use. Loading, row inflation and the last-row rounded background must behave exactly as they do now.

Right now FancyFragment builds its Retrofit client with APIClient.getClient(a0()) and calls getFancy with AppUtils.getApiKey(a0()) and matchId. In the adapter it colours rows through x().getColorStateList and x().getColor. In onCreateViewHolder it picks s0 if that is non-null and otherwise calls X(null) to get an inflater. What these names do is unclear from the code, apart from the comment on the inflater. The sibling fragments are moving to plain Android calls and to AppUtils.getToken, so this one should match them.

I'm replacing a0() with requireActivity(), x() with getResources() and the s0/X(null) choice with getLayoutInflater(). The inflater comment already describes using a cached inflater when one exists and building one otherwise, which is probably what getLayoutInflater does. So I don't need to keep my own null check. requireActivity() throws if the fragment is detached. That is fine inside onCreateView. The adapter's use of getResources() and getLayoutInflater() runs while the fragment is attached too. The matchId caveat stays as it is: the value still has to be set before the view is created. Switching from getApiKey to getToken follows the other fragments. I should still check that getToken returns what the getFancy endpoint expects.

The colour calls keep the same resource IDs, and the size()-1 branch still hides lastDivider and sets the bottom-corner drawable. A test should pin down three things. getFancy receives the token and the current matchId. Rows inflate from graphics_fancy. Only the last row gets the rounded, tinted background, with its divider gone.